The editor screen's fields have names that contradict what they do. The button wired to the hair-colour panel is called clearHairButton, the mustache-colour one clearMustacheButton, and the "more" button shareButton. The counter that toggles the hair style strip is colorFlag, the "style chosen" markers are pickIndex and mustacheIndex, and the mustache colour seek listener is redSeekListener. Anyone working on these panels has to trace each listener to learn what a field means. The fields should be named for what they do. Behaviour, layout ids and resources should not change.

Right now SecondActivity keeps several toggle counters and markers that its click listeners share. HairStyleClickListener opens or closes the hair picker strip depending on whether colorFlag is even. HairColorClickListener does the same with hairStep, and MustacheColorClickListener with mustacheStep. Each colour listener opens its panel only when pickIndex or mustacheIndex equals 1, and shows a toast otherwise. When one panel opens, the others reset their counters to 1 so that the next press on them takes the open branch. The logic is consistent. The names are what mislead: "clear" buttons that open colour panels, a "share" field bound to MoreClickListener, and "red" for a listener that all three bars share for the mustache colour.

The cause is that the names describe neither the role nor the panel. I also have to infer part of the mapping from which listener reads which counter. colorFlag drives the hair style strip, so it becomes hairStyleStep. shapeFlag is reset alongside it and is left as the only mustache-related counter besides mustacheStep, so I'm renaming it to mustacheStyleStep. I should confirm that MustacheClickListener really reads its parity. touchMode is reset by every other panel's listener and is presumably read by MoreClickListener, so it becomes moreStep. hairStep and mustacheStep become hairColorStep and mustacheColorStep. pickIndex and mustacheIndex only ever act as "a style has been picked" flags, so they become hairChosen and mustacheChosen. The buttons become hairColorButton, mustacheColorButton and moreButton, and redSeekListener becomes mustacheColorListener, matching hairColorListener.

I'm doing this as a pure rename and not a restructuring. Replacing the counters with booleans or an enum for the open panel is tempting, because parity counters that other listeners reset are fragile. But that would change behaviour at the edges. For example, the colour listeners still increment even when they only show the toast, so the next press takes the close branch. Changing that mechanism belongs in a separate task. The view ids R.id.share, R.id.clrhair and R.id.clrmustache stay as they are, because renaming them would spread into the layout XML. The activity only changes which field findViewById assigns to. mustacheFlag, hairFlag, lastindex and sp keep their names. Their meaning is less clear to me, and I'd rather not guess.

Every reader of these fields has to move with them. In the colour and style listeners that means the parity checks, the cross-resets, the background swaps on the renamed buttons and the increments. The doc comments that cite the old counter names need updating too. MustacheClickListener, MoreClickListener, the item click listeners that probably set pickIndex and mustacheIndex, and the seek bar listener classes all need a look. They are package-level classes that reach straight into the activity's fields, so one I miss would fail to compile rather than misbehave quietly. That helps.

One subtlety is the order of the reset lines. In the colour listeners, the old trio of shapeFlag, colorFlag and touchMode maps to mustacheStyleStep, hairStyleStep and moreStep. I need to map each line to its own field and not pair the counters by position, or a panel could stop resetting. The same care applies inside the loop in HairStyleClickListener, where the four resets are grouped differently.

Since nothing should change in behaviour, a test should fix the toggle sequence. Pressing hair colour before a style is chosen shows the hair toast and still advances the counter, so the second press closes the panel. Once a style is chosen, the panel opens. Opening one panel resets the other counters so that their next press opens. The "more" button keeps the more drawable when a colour panel opens. The same checks apply to the mustache side.